Several UI tests wait for a Picasso-loaded photo to appear in an image view, and each copies its own loop. The copies differ: some only idle and never advance the main looper's clock, so Picasso's batched results may never land. The tests should wait for loaded photos the same reliable way.

Right now ShowImageTest waits for the profile and full-screen pictures with a loop of up to 300 rounds. Each round advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls AppHost.idle(). ProfilePictureTest loops 300 times and ProfileBackgroundTest loops 900 times, but both only call AppHost.idle(). Picasso hands finished loads to the main thread in batches a moment later, so a loop that never moves the clock may never see the drawable change, and those tests probably depend on timing.

I'll put one helper on AppHost, showsPhoto(ImageView, int color). It runs the same clock-advancing loop, capped at 300 rounds, and returns the final isPhoto check. The background test's bound goes from 900 plain idles to 300 clock-advancing rounds. The file needs an import of ImageView. The callers keep the result and assert on it after AppHost.screen, so the screenshot still captures the screen before the assert fails. Where the old code only waited without asserting, as with the first picture in ShowImageTest, the result can be ignored. The tests should keep failing with their current messages when the colour never appears.